The collection group add-item, remove-item and update-group mutations no longer line up with the backend GraphQL schema, which has renamed its input fields. Until the app uses the new field names, these actions fail or stop compiling, and users cannot manage gear in their collection groups.

CollectionGroupRepository builds three Apollo input objects. For removing and adding an item, GearCollectionGroupRemoveItemInput and GearCollectionGroupAddItemInput get `groupId` and `itemId`. For updating, getUpdateGroupInput passes `id` into GearCollectionGroupUpdateInput. The schema probably now names these `gearCollectionGroupId` and `gearCollectionItemId`. Once the generated Apollo classes are regenerated from that schema, the old named arguments no longer exist. I only rename the constructor arguments and keep the repository's own parameter names, `groupId`, `itemId` and `id`. That leaves callers and the repository interface alone. Adding a mapping layer or renaming the public method parameters would only add churn.

The schema file and the generated types have to change alongside this. I also need to check other repositories and their tests for the same old field names. A test of getUpdateGroupInput should pin down that the given id ends up in `gearCollectionGroupId`, and that title and description still pass through, with description wrapped as a present Optional. The add and remove mutations should be checked to send the group and item ids under the new keys.